Screens that use LoadingLayout pass raw integers to setStatus and compare getStatus against raw integers: 0 for content, 1 for empty, 2 for error, 4 for loading. The member-chooser dialog is one example, and there are others across the app. The numbers carry no meaning on their own. Comments such as "4: loading" have to explain them, and a mistyped value would compile without any warning. The call sites should refer to the states by name so the code reads clearly and is harder to get wrong. Behaviour must not change at all.

In ChooseRtcMemberDialog, loadInitial sets the loading layout to 4 and then calls refreshMembers. The result handlers set 1 when the list is empty and 0 when it has data. The data branch also enables load-more. The failure handlers check getStatus() == 4 before switching to 2. That check means only a failure during the first load shows the error page, and a failed later search keeps the content that is already visible. The whole contract rests on bare numbers, which is why the comments keep having to explain what 4 and 2 mean. The same pattern repeats in MyLecturesActivity, ComputerDemoManagementActivity, RtcInviteTeacherActivity, CoursewareManagementActivity, RtcLectureQuestionsActivity and probably other screens.

I'll refer to LoadingLayout's named status constants everywhere: Success, Empty, Error and Loading, for 0, 1, 2 and 4. I'm not turning the status into an enum or changing setStatus's signature. That would force every caller and subclass to change at once, and getStatus comparisons elsewhere may still rely on the int. Named int constants keep the API and the values identical, so this is a pure rename at each call site. The key requirement is that each constant holds exactly the number it replaces, especially Loading being 4 and not 3. If it were wrong, the "only switch to Error while still Loading" guard would quietly stop firing, and a failed first load would leave a spinner on screen.

Each file in this set gets the same mechanical replacement, including the empty-list branches, the retry paths and the failure guards. I'll leave the surrounding logic untouched: the empty-text setup, the load-more enabling and the adapter calls. Some comments still say "status 4" or "status 2". They remain accurate because the values don't change. A useful check is a small test asserting each constant's value. It should also assert that a failure after a Loading start ends in Error, while a failure after Success keeps Success.